The edit screen's tab pager builds its three pages from older selector fragment classes that no longer match the keycode, apps and broadcast fragments now used in the project. Those pages also receive no information about which side key is being edited. Each tab should open the current fragment for its type, already knowing the key it configures, so that choices apply to the right key.

Right now the pager adapter's createFragment returns ActivitySelectFragment at position 2, IntentSelectFragment at position 1 and KeyCodeSelectFragment otherwise, each through a no-argument newInstance(). The fragments that hold the working logic are KeycodeFragment, AppsFragment and BroadcastFragment. BroadcastFragment throws IllegalArgumentException when its arguments lack a "key" entry, and AppsFragment and KeycodeFragment probably need the key the same way. So a fragment created without arguments would either crash or not know which key it edits.

I'll give each of these fragments a static newInstance(SideKeyConfig) that puts the key into a Bundle as a Serializable. In the adapter I'll pass the activity's key through and keep the position-to-type order unchanged, because the comment says it must match the tab labels and the type-to-tab mapping in onCreate. Using arguments rather than setters means the fragment can still read its key after it is recreated. The imports change with the classes. The same pass fixes the fragments' compile errors: DividerItemDecoration gets an orientation, the dialog buttons get labels, and keycode lookups move to KeyCodes. A test should check that every tab position yields the right fragment type and that its arguments carry the key.